The tests for the Preferences dialog do not exercise it the way a user does. They build the dialog or the Calculations page directly, call internal methods such as reload, redoActions, enableActions and promptSaveSettings, and poke the internal state.changed field. They never open Preferences... from the menu bar, never click Restore Defaults or Cancel, and never check that the dialog closes. I want a test that walks through the real user path. It should open the dialog from the menu, go to the Calculations page, toggle a check box, restore defaults, then cancel, and confirm the setting ends up where it started.

Right now OptionsDialogTest has three tests that reach into the dialog. The first builds a CalculationSettingsPanel on its own, clicks its first CheckOption, resets FAVOR_LARGEST_BASE_NUCLEUS by hand and calls page.reload() to see the default again. The second builds an OptionsDialog, calls enableActions and showPage, clicks the box, then calls redoActions to stand in for Cancel. The third sets dialog.state.changed, calls promptSaveSettings, reads the preferences file and checks its text for the key and value. None of these goes through the menu, the page selector or the dialog's buttons. So they can pass while the real buttons are wired wrongly, and they depend on internals I would rather be free to change.

I plan to replace them with one test that drives the UI the way a user does. It starts the app with EditorStart.start() and keeps the AppContext. It records the starting value of FAVOR_LARGEST_BASE_NUCLEUS. It then presses "Preferences..." on the frame's JMenuBar through UiSteps.press and waits for the dialog titled "Preferences" with UiSteps.dialog.

The steps that touch Swing components run inside UiSteps.onEdt, so they happen on the event thread. In order, they click the page button whose text is FileFeature.CALCULATIONS.getTitle(), find the first CheckOption on that page's panel and click it, and assert that the constant changed. After that they click "Restore Defaults" and assert that the check box shows the constant's value again. Last, they click the box once more so the value differs from the default before Cancel.

That last click is the edge case that matters. Without it, Cancel would only be shown to leave the default alone. With it, the value is changed, reset and changed again, so Cancel has to really put back the opening value. After the EDT block I press "Cancel" from outside it and wait on UiSteps.closed("Preferences") so the dialog has been disposed before I assert. The final assertion is that FAVOR_LARGEST_BASE_NUCLEUS equals the value recorded at the start.

I am dropping the test that checks what OK writes to the preferences file, not turning it into a UI test. Clicking OK would write the real preferences file and leave changed state behind for later tests. That test also depended on state.changed and promptSaveSettings, which I am moving away from. If save-on-OK needs coverage it should come back as a separate UI test that restores the file afterwards. Because that test was the only user of assertTrue, the import goes. I need AbstractButton so UiSteps.find can match the page and dialog buttons by their text. The local find helper stays, since I still use it to get the CheckOption.

A few things still need a look. I need to confirm that UiSteps.find can match the page selector by getTitle(), since that depends on how OptionsDialog builds its page buttons. I also need to check that the button text is exactly "Restore Defaults" and that the dialog title is exactly "Preferences". The other tests further down in the file are unaffected.